The municipality picker places several towns in the wrong spot. El Bruc, Les Cabanyes, La Granada and La Llacuna all sit inside Barcelona city. La Solana, Benalúa, El Pinar, El Valle and San Bartolomé reuse the coordinates of a namesake (Solana del Pino, Benalúa de las Villas, Píñar, Valle del Zalabí, San Bartolomé de Tirajana). El Viso points somewhere far from its neighbours in the list. Each of these should show its own location.

Separately, the service leaks an input stream when a text read fails and an HTTP client after each image download. On a long-running service these leaks add up.

The service keeps per-region tables of municipalities. Each entry is a string of the form "name;lat;lon;number". Several entries are plainly wrong. El Bruc, Les Cabanyes, La Granada and La Llacuna all carry coordinates around 41.39, 2.16–2.19, which is central Barcelona, not towns out toward the Anoia/Penedès side. Other entries are exact copies of a neighbouring entry with a similar name. La Solana repeats Solana del Pino's 38.4667738;-4.0725877. Benalúa repeats Benalúa de las Villas. El Pinar repeats Píñar. El Valle repeats Valle del Zalabí. San Bartolomé repeats San Bartolomé de Tirajana. El Viso sits at 38.996;-3.39, while its list neighbours (Villaralto, Villanueva del Rey, Villaviciosa de Córdoba) are around -5. This is most likely a name-based lookup that matched the wrong town.

For the data I only replace the latitude and longitude of those entries. The name and the trailing number stay exactly as they are, so anything keyed on the name or that number is unaffected, and the order of each array stays the same. I considered a lookup at runtime instead, but the service already works from a fixed table, so correcting the table is the smallest change. The new values are coarser (four decimals or fewer), which is precise enough for a town centre.

The second issue is resource handling in two network helpers. In the text-reading helper, the IOException branch shows a toast, prints the trace and returns an empty string without closing `in`. I close it there in its own try that swallows a second IOException, so a failure to close cannot hide the original path. One edge case needs a look: if `in` can still be null when the exception is thrown (for example, if opening the stream itself fails), that close would throw a NullPointerException. I need to check where `in` is assigned relative to the try before relying on it.

In the bitmap download, a DefaultHttpClient is created per call and never shut down. I call `httpclient.getConnectionManager().shutdown()` just before `return bitmap`, after the catch. That placement covers both the normal path and the path where the IOException is caught and only printed. It also matches how a related screen now shuts down its client after a post. I still need to check that no other early return in that method skips it.

Other parts of the app are changing at the same time. Wake locks move to onResume/onPause, a photo-save failure now aborts the upload, and a username post moves off the main thread. None of that needs anything from this service, but it is the same push to stop leaking resources, so this file fits with it. The toast call in the IntentService catch stays as it is; changing how errors surface there is out of scope.

For testing, a check over each municipality array should assert that no two distinct names share identical coordinates. That alone would have caught five of these. Spot checks should pin the corrected entries to their new values and confirm that the namesakes (Solana del Pino, Píñar, Valle del Zalabí, Benalúa de las Villas, San Bartolomé de Tirajana) keep their old ones. For the leaks, a test that forces an IOException in the read helper should see the stream closed and an empty string returned. A bitmap fetch, whether it succeeds or fails, should leave the client's connection manager shut down.